The data binding classes for the budget list items and the project declaration screens compare variable and field ids against bare integers such as 122, 25, 172 and 0. When the generated BR table renumbers, because a bindable property is added or removed anywhere in the app, these literals silently point at the wrong property. Setting the item or reacting to canEdit and remark changes then stops working. The bindings should always follow the current ids so these screens keep updating correctly.

Right now ItemBudgetRemarkBinding accepts a variable in setVariable only when the id equals 122, and it raises that same number in notifyPropertyChanged. In onChangeItem it maps field id 0 to dirty bit 0x1, 25 to 0x2 and 172 to 0x4. These numbers are only positions in the BR table. That table is rebuilt from every bindable name in the app, so any new property that sorts before "item" or "remark" shifts the values. The class still compiles, but it no longer matches the real ids. The adapter's setVariable call then probably returns false, and remark edits would no longer mark the view dirty.

The fix is to import the app's BR class and compare against BR.item, BR._all, BR.canEdit and BR.remark. Then the compiler resolves the real values on each build. I prefer this over updating the literals, because updated literals would break again on the next renumbering. The sibling classes ItemBudgetNormalBinding, ItemAnnualBudgetNormalBinding and the two ActProjChildDeclare bindings carry the same problem, so they get the same treatment. The dirty-bit masks stay as they are. The comments that still quote 122 can stay, but they are now only hints. A test should bind a BudgetRemarkBean through setVariable(BR.item, …) and check that it returns true. It should then fire BR.canEdit and BR.remark changes and check that each one schedules a rebind.